TiHuiActivity stringifies its id more awkwardly than it needs to. It wraps intent.getStringExtra(EXTRA_ID) in a raw-string template, and then re-wraps the already-String id in "${id}" when building the report map and calling experiencedetail. This is part of a broader cleanup of redundant casts, `!!` and `?.` across activities. Behaviour must stay exactly the same, including a missing extra still becoming the text "null".

Right now `id` is assigned from a triple-quoted template around `intent.getStringExtra(EXTRA_ID)`. That yields a non-null String, and a missing extra turns into the literal "null", which the comment says on purpose. Because `id` is then already a String, the later `"${id}"` in `reportstudy` (for `map["id"]`) and in the `experiencedetail` call does nothing but add noise. I'll replace the template with `.toString()` on the nullable result. Kotlin's `Any?.toString()` also returns "null" for null, so the documented behaviour holds, and I'll reword the comment to credit toString() instead of the template. A `?: ""` or a null check would be tidier in one sense, but it would change what the server receives when the extra is absent. That is outside a pure cleanup.

Then I'll pass `id` straight through in both places. This needs `id` to be typed as a String and not String?, which is probably true given how it's assigned, but the declaration still needs a look. A test should pin down that a missing EXTRA_ID still sends "null" as the id to both the report request and the detail request, and that a present extra passes through unchanged.